In ButelOpenSDK, several method-local variables use the "m" prefix that the class otherwise keeps for member fields. Examples are the speaker lookups in the screen-share start path and in the camera-close path, and the temporaries in setNetInfo. A reader can easily mistake these locals for fields such as mSMSDKControl or mMeetingInfo, which makes the code harder to follow and review. The same pattern appears in SMSDKControl's surface-holder callback setup. Locals should be named as plain locals. Behaviour, including log output, must stay exactly the same.

Several methods in ButelOpenSDK declare locals with the field-style "m" prefix. The screen-share start branch fetches the speaker through getSpeakerInfoById(userId) into mSpeakerInfo. It then checks that the result is not null, returns early if the status is already SpeakerInfo.SCREEN_SHARING, and otherwise calls setScreenShareInfo. The camera-close path fetches mLocalSpeakerInfo for mMeetingInfo.accountId. It reads the video streamId, sets CAM_STATUS_CLOSE and removes the video StreamInfo. setNetInfo collects mNetType, mActiveIp, mSpeed and mRssi before passing them to mSMSDKControl.setNetInfo.

The problem is how these blocks read. mSMSDKControl, mMeetingInfo, mContext and mScreenShareControl really are fields, and they sit right beside these prefixed locals. Deciding whether mSpeakerInfo is shared state or a fresh lookup means scrolling back to find its declaration. The distinction matters here because the code mutates whatever object the lookup returns. That makes it worth seeing at a glance that the handle is local while the object it points to lives in the speaker list.

I'm only renaming: speakerInfo, localSpeakerInfo, netType, activeIp, speed and rssi. I considered turning these into real fields, or caching the speaker lookup, but that would change lifetime and threading behaviour just to match a name. It would be the wrong direction. I also won't reorganise the surrounding logic. For example, the camera-close path keeps going after logging that the camera is already closed, and I'm not touching that. Every rename stays inside its own method body, so nothing outside the method can depend on the old names.

One thing to watch is the log line in setNetInfo. Its string literals say "mActiveIp=", "mNetType", "mSpeed" and "mRssi=". I'll leave those literals alone, because they are output and someone may grep logs for them. Only the concatenated variables change. The Chinese log messages in the screen-share and camera paths also stay as they are. Other edge cases to check: each new name must not shadow a field of the same name, and it must not clash with another local in the same scope. Probably no field is called speakerInfo or speed in this class, but I'll confirm that before compiling. The lines in setNetInfo mix tabs and spaces. I'll keep each line's existing indentation rather than reformat, so the change stays a pure rename.

The same pattern shows up in SMSDKControl. Two surface-setup methods build an ExtendSurfaceHolderCallBack into a local called mExtendSurfaceHolderCallBack, call setValues(streamId) on it, and add it to the holder. I'll rename that local to surfaceHolderCallBack in both places. That code adds a new callback on every call and never removes one. That is a separate behaviour question, and this rename won't change it.

For verification, the build compiling is the main guard, since any missed reference fails to resolve. Beyond that, the useful tests pin down behaviour that must not move. A test should check that screen-share start on a user not in the speaker list returns without changes. Starting it on a speaker who is already sharing should leave the status at SCREEN_SHARING, and starting it on a normal speaker should set it. A camera-close test should check that the video stream is removed and the status becomes CAM_STATUS_CLOSE. A setNetInfo test with mSMSDKControl null should confirm it is still a no-op.